The floodlight settings tests only check the screens' text and switch state. They never draw the screens the way a device does. A slider validates its value against its range only at draw time, so a delay outside the slider's range could crash on a real device while every test still passes. Both the lighting-on-motion screen, when it reopens with a saved 16s delay, and the older motion light screen, after the delay is raised, should be shown to draw without error. The test class description should say so too.

Right now AutoLightSettingActivityTest builds the activities with Robolectric, clicks views, and reads TextView text and Checkable state. Nothing ever renders the view hierarchy. The slider for the delay probably checks its value against its from/to range only while drawing. So a case where the reopened screen sets a 16s delay on a slider whose range doesn't allow it would throw on a device but slip past these tests. That is the gap I want to close.

I'll add a small static helper that takes any Activity and draws its window's decor view onto a Canvas backed by a 1080x1920 ARGB_8888 Bitmap. That forces a real draw pass. Taking Activity rather than a specific screen lets the same helper serve both AutoLightSettingActivity and the older motion light screen. Robolectric has other ways to drive layout, but a plain draw is the step that runs the slider's value check, so it is the most direct choice. It needs imports for Activity, Bitmap and Canvas.

I'll call it in two places. The first is in lightingOnMotionIsSentAndReadBack, right after the screen reopens and before the checkbox and "16s" assertions, so the read-back value is rendered. The second is in the older-screen test, after enabling the delay and pressing plus, just before checking tv_light_delay reads "16s". If a slider value falls outside its range, the draw throws and the test fails, which is what should be pinned down. I'll also extend the class Javadoc to say that both screens draw with their delay. No production code changes here; if a draw fails, that points at the screens.